Several screens take basic colors and view IDs (white, black, title) from the Kuaishou ad SDK's resource class instead of the app's own. That ties our UI to a third-party SDK's resources. Everything should resolve these from the app's resources, including the car purchase title color.

In CarDetailActivity the title text color comes from com.kwad.sdk.R.color.white, while every other resource on the title (the background, the return icon, and the rest of the views) comes from the app's own R. Other screens do the same with white, black and the title ID: the car store, the live ending, live ended and live closed screens, the record view, the gift adapter, the beauty config, the video player and the user info. The app only works because the ad SDK happens to ship those entries. Dropping or upgrading the SDK would break the build or change colors without notice.

The fix is to point each reference at the app's R.color.white, R.color.black or R.id.title. I could keep a single alias through the SDK class, but that still leaves the dependency in place. I still need to check that the app's resources define white and black with the same values. I also need to check that the layouts using findViewById on title declare @+id/title themselves. A build with the SDK removed from the classpath should show that nothing refers to it anymore.